The private constant in MainFragment that holds the Linux installer's Play Store package id is misspelled: it has a tripled "L" and runs "PACKAGENAME" together. It should get a correctly spelled, conventionally separated name so the code reads cleanly and is easier to search. The value and the banner's behaviour must not change.

The companion object of MainFragment holds a private constant, LINUX_INSTALLLER_PACKAGENAME, whose value is "com.zpwebsites.linuxonandroid". openBanner reads it twice. The first use builds a market:// details URI. The second is a string template inside the ActivityNotFoundException fallback that opens the https Play Store page. The name is only a typo, but anyone who types it correctly when searching will not find it, and it doesn't follow the word-separated upper-case style that DELAY_TIME uses.

I'll rename it to LINUX_INSTALLER_PACKAGE_NAME and keep the value exactly as it is. Because the constant is private, Kotlin only lets code in this class refer to it. Updating the two reads in openBanner should be all that's needed, and the compiler will catch any use I miss. I still need to check whether something else in the fragment spells out the package id as a literal instead of using the constant. No behavioural test is needed: both intents still build the same URIs.